The repository that remembers whether reviewer mode is on uses its own local data source, unlike the other core flags such as the last seen app version and the contacts permission. It should use the same preferences-backed storage, with one store per process, so they all persist the same way.

Today `ReviewModeRepositoryImpl` takes a `ReviewModeLocalDataSource`. At startup it launches on `appScope` and calls `loadReviewerOverride()`. If that throws, it logs with Timber and leaves the state as it is. When the mode is set, it calls `saveReviewerOverride(active)` in its own try. A `CancellationException` is rethrown. Any other failure is logged, notification settings are still updated, and the state is never rolled back.

I want this flag to live in the preferences `DataStore` for the "review_mode" file, next to the app version and contacts stores. So the constructor takes `ReviewModeDataStore` instead, and the calls become `isReviewer()` and `setReviewer(active)`. I am keeping the per-step error handling as it is, because it already covers a read or write that fails on the new store.

Beyond this class, the DI wiring has to pass the new store. The old data source can probably be removed. It still needs a look whether values saved under the old storage have to be migrated.

Tests should use a fake store and check four things:
- the saved value is applied at init;
- a failing read leaves the default state;
- a failing write still updates notifications;
- cancellation propagates.